Submitting offline drop-copy data from the offline data dialog creates a fresh Volley request queue on every submission, so threads and caches pile up. The progress dialog is also only hidden after a response, never released. Submissions should reuse shared networking and clean up the dialog.

Right now OfflineDataDialog builds a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) each time it posts to the mobile_dropcopies endpoint. Each call spins up its own worker threads and disk cache, and nothing stops the queue afterwards. Repeated submissions therefore waste resources. The app already has a singleton, AppController, that probably exposes a shared queue through getInstance().getRequestQueue(). Using it is simpler and more consistent than storing a queue in a field or stopping one by hand. I still need to confirm that AppController is registered as the application class, so getInstance() is never null. Once it is used, the direct Volley import goes away.

In onResponse the code calls progressDialog.hide(), which leaves the dialog attached to the window. If the activity finishes, the window leaks. I'm switching to dismiss(). The error listener probably needs the same change, so I'll check it. A test should confirm that the request goes through the shared queue and that the dialog is no longer showing after success.